The dashboard card view models still emit their one-off navigation and dismissal side effects through the older effect-emitting call on the shared base view model. Every card should use the same, current effect API, so that one-off effects are delivered consistently and the old call can be retired. The Shift Pay Earnings card is one of those still using the old call.

In the earnings card's event handling, a CTA click reads the card's cash-out amount and branches on stateFlow.value.ctaAction. GetCashOut emits NavigateToCashOut with that amount, SetupCashOut emits NavigateToCashOutMethodSetup, and any other action emits NavigateToMoney. A plain card click also emits NavigateToMoney. Each branch then calls analyticsHelper: the cash-out branches track the CTA text, and the Money branches track "go to Money". Every one of these emissions goes through sendEffect. The other dashboard card view models use that same call, so I'm moving all of them to setEffect together, whether they pass a lambda or a constructor reference.

I'm keeping this a pure rename. The effect lambdas, the order of navigation and analytics in each branch, and the branching on ctaAction stay exactly as they are. I am not touching the analytics strings or payloads either, even though the cash-out and Money paths track different things. Before I retire sendEffect I still need to check whether anything else calls it and what the base class's setEffect actually does. If the two deliver effects differently, for example buffered versus dropped when nobody is collecting, tests should check that each ViewEvent produces exactly one expected side effect. They should also check that NavigateToCashOut carries the metadata's cashOutAmount.